The notepad services log through a NotePadLog class that is imported from different packages in different files: the HiVoice interaction service, the cloud sync services, the passive sync job and others. These are scattered copies of one logger. Every service should log through the single shared logger in the app.log package, so that log output is consistent and the duplicate logging classes can be retired.

HiVoiceInteractionService logs its lifecycle through NotePadLog imported from app.log.core.base.util. It logs info in onBind, onCreate, onDestroy and onStartCommand. The sibling services import a class of the same name from other packages: app.common.log.core.util, base.util.log.notepad.core and app.base.support.utils.log. Each import compiles against a different copy, so any change to logging behaviour or format has to be made in several places. Leaving some callers on an old copy also blocks deleting those copies.

I am moving every caller to HwNotePadLog in app.log. It exposes the info, warn and error methods these files already use with a tag and a message, so each call site only needs its class name changed. The tags, message texts and log levels stay exactly as they are. In this service that means swapping the import and the four info calls; nothing else in the class changes. An alias or re-export of the old packages would leave the duplicates in place, so I am not doing that. The other services and the files not covered here need the same treatment. Before deleting the old classes I should search the project for any remaining NotePadLog import. No behaviour changes, so the compiling build is the main check. A test could assert that the same tags and messages appear at the same levels.